When the offline database is upgraded, the migration steps run in the background and keep going after the upgrade has returned. The app can then read half-migrated data, and the steps can work against a database that is being opened or closed around them. The step that adds the image URL column also asks for columns by name from a table that may not have them yet on an old schema. The wanted outcome is that every migration step finishes inside the upgrade itself, before the opened database is handed to callers, so the data is fully migrated as soon as it is opened.

Right now `onUpgrade` calls `addImageUrlColumn`, `removeSpriteSheets` and the step for target version 8. Each of them wraps its work in a `Thread` and calls `start()`. Inside the thread each step reaches the database through `openOrCloseDatabase(true)` instead of the `db` passed to `onUpgrade`. So `onUpgrade` returns while the work is still running, outside the upgrade transaction. The open counter and the `database` field are also not set up yet, because the helper is still in the middle of opening. Callers may see the new version number before the rows are rewritten, and a background step that opens the database during the upgrade can contend with the open that is in progress.

The least invasive fix is to keep the step bodies as they are and run them on the upgrading thread. Calling `run()` instead of `start()` does that without restructuring each body. For `openOrCloseDatabase` to return the upgrade's handle and not open or close anything, `onUpgrade` first assigns `database = db` and raises `openCounter`. Then a step's open takes the counter from 1 to 2 and reuses `db`, its close takes it back to 1, and `onUpgrade` lowers it to 0 at the end. I expect `onUpgrade` runs under the same monitor that `openOrCloseDatabase` synchronizes on, so the re-entrant calls are fine, but I still want to confirm that the helper's open path holds that lock. I considered rewriting every step to take `db` as a parameter. It is cleaner but touches much more code, so I am not doing it now. I also update the field comments to say the counter and `database` change during the upgrade too.

In `addImageUrlColumn` the query builds its projection from `PROJECTION[INDEX_ID]` and `PROJECTION[INDEX_IMAGE]`. Those probably name columns of the current schema, which an old table may lack. Querying with a null projection asks for whatever columns exist. I still need to check that the cursor loop reads columns by name rather than by the old positions, since positions change under a null projection.

A test should upgrade a database from a version below 9 to 10 and check that the image URL data and the sprite-sheet removal are already in place when `getWritableDatabase` returns. It should also check that the helper is still open afterwards, with the counter back where a normal open leaves it.